In the add-phrase screen, pasting or typing in the middle of the text so that it goes past the 300-character limit goes wrong. Only the overflow just before the cursor should be dropped, the rest of the text should stay intact, and the cursor should land right after what was kept.

The afterTextChanged logic trims overflow with s.delete(300, editEnd). That only works when the cursor sits at or past position 300, which is the end-of-text case the comment describes. If text goes in near the start, editEnd is far below 300, so the range is inverted and the call fails. The restored cursor is editStart, which doesn't match what is left either. I'll compute the excess as s.length() - 300 and delete the excess characters that end at editEnd. The cursor to restore is editEnd - excess. I have to capture that before deleting, because the delete fires the watcher again and it rereads the cursor into editEnd. The setText re-entry at exactly 300 skips the trim branch, as before.

The test should fill the field with 298 characters, put the cursor at 10, and insert five characters there. Only the first two inserted characters should survive, the tail should stay untouched, and the selection should be 12.